The save methods in this class are supposed to record values such as process name, screen density, elapsed time and birth date into their target files when those files exist. In practice the files end up empty or stale. On Android P and later the process-name methods fetch the name and then write nothing at all. The birth-date values can also come out one year off in the days around New Year. The recorded files should reliably hold the expected content on every API level, with the birth year based on the calendar year.

Every writer method here follows one pattern. It checks that the target file exists, then calls new FileWriter(file).append(value + suffix) and never closes the writer. Opening a FileWriter without the append flag truncates the file right away. The appended text, though, sits in the writer's encoder buffer, and nothing flushes or closes it. So the file can be left empty rather than holding the value, which matches the complaint. The process-name methods have a second gap. On SDK_INT at or above P they call Application.getProcessName(), assign it, and never touch the file. Only the pre-P branch, which reads /proc cmdline, writes pid_1536, pid_6252, pid_7613 or pid_9699.

The fix for the buffering is to close each writer after appending, because close flushes and then releases the descriptor. Writer.append returns the Writer, so I can chain .close() onto the existing one-liners. That keeps every method's shape. close() throws IOException, and each call already sits inside a try that catches IOException, so nothing new has to be caught. In the pre-P branch the inner try still handles write failures separately from the outer read try. A try-with-resources rewrite would also work, but the other classes in this round, Frontend5Activity, Bin161Comp and DeviceInfoRecorder, are getting the same close-after-append treatment. Matching that keeps the codebase consistent.

For API 28 and up, I will give the P branch the same exists-check-and-write block the older branch uses, with the same path and the same suffix. The value should be the name returned by getProcessName. Then the file content no longer depends on the API level. The Javadoc on saveProcessName says that on API 28 and up the method returns without touching a file. Once the write is added that statement no longer holds, so I need to look at it and correct it rather than leave it stale. The same is true of similar comments in the sibling classes.

The birth-year methods (saveBirthYear, saveBirthYear2, saveBirthYear3) format the date with "YYYY". SimpleDateFormat treats that as the week-based year. In the last days of December or the first days of January it can return the neighbouring year, depending on the locale's week rules, and the subtraction then shifts by one. Switching to "yyyy" gives the calendar year, which is what a birth date means. The comment in saveBirthYear2 that explains the week-year quirk should go, because it would describe behaviour that no longer exists. The other comments about the arithmetic and the shared "birth" file are a separate matter, and this fix does not touch them.

Beyond this file, the same missing close, the missing P-branch write and the "YYYY" pattern appear in the other recorder classes. They should be fixed together so the recorded outputs line up. Other files probably carry the same pattern and still need a look.

A test should create each target file, call the method, and assert that the file holds exactly the value followed by its suffix. That proves the content is flushed and not left empty. For the process-name methods it should run with SDK_INT at or above P and below P, and check that both paths write the same kind of content. For the birth-year methods it should fix the clock at a date such as December 31 or January 1 in a year whose week-year differs from the calendar year. Then it should assert that the calendar year minus the offset is written.